The hero row of the set-off screen no longer fits the reworked game APIs. Layout inflation has moved to the game data object, and the accessors on heroes, equipment and the click-binding helper have been renamed, so this view is out of step. The team-row variant also has no march, so counting stationed heroes there would dereference a null march. The row should work with the current APIs and look the same as before. A row without a march should report zero available heroes instead of failing.

This view is built in two ways. One constructor takes a Hero and a March. The other takes a Team and a byte, sets only troopData, and leaves troop null. Both inflate setoff_hero_item through controller.inflate. The rest of the class then fills the row. It adds skill icons from each equipment's getSkill, a stamina bar from hero.getProp().getMaxStamina(), a description from getHeroDesc and a select/cancel button through bindClick. On refresh it clears the hero id through getHeroId/setHeroId when TroopManager no longer knows the hero.

Around it, the project has moved on. Inflation now lives on gameData. CampaignLootItem and the new SelectDialog both call gameData.inflateViewNull, so I use that here too and stop going through the controller. The equipment icon now comes from getEquipInfo. Hero properties come from getHeroProp. The description comes from getStatDesc, and the id accessors are getId/setId. Button binding is findViewAndBindClick, and the list check is ListUtil.isEmpty. These are straight renames, and the logic around them stays as it is. The null check on the equipment info still decides whether an icon is added. The null check on the hero properties still decides whether the stamina bar is shown or hidden. The chosen flag still picks cancelText with cancelListener, or selectText with selectListener. I want to double-check that getStatDesc really carries the same text the row used to show. I also want to check that isEmpty treats null as empty, as the comment "A null or empty list counts as 0" expects.

The real bug is in the branch that hides desc and shows cnt. It calls TroopManager.getStationedHeroes(troop.getBattleId()) with no check. When the row comes from the Team constructor, troop is null, so this would throw. I add a guard. With no march the list is null, and the existing empty-list handling turns that into a count of 0. The alternative is to give the team row some default march or battle id. That would invent a battle the team is not stationed at and could show a wrong count, so a null list is the honest answer.

I also looked at guarding further up, by skipping the count text entirely for team rows. But that branch also hides desc and shows cnt, and the sentence "您目前有 N 名英雄领可供选择" with N shown in red still reads correctly with 0. Keeping the text and forcing the count to zero changes the least. The guard only covers the troop dereference. If getStationedHeroes itself can return null for a valid march, isEmpty already covers that, provided it handles null as the comment says.

Nothing else in this file should need to change beyond these call sites. The refresh path still resets the id to 0L before refreshButtons, only through the renamed accessors. Any other screens that still call controller.inflate, getProp or bindClick will need the same treatment, but those belong to their own files.

A test should build a row from the Team constructor and drive it through the count branch. It should check that no exception is thrown and that the cnt text shows 0. A row with a March whose battle has stationed heroes should show that number. A hero without properties should hide the stamina bar. Equipment without equip info should add no icon. Refreshing a row whose hero TroopManager no longer knows should leave the hero id at 0.